The view lookups in LibraryFragment still cast the result of findViewById to ImageView, even though they only attach click listeners. Similar lookups elsewhere in the app carry the same casts. These casts are now redundant. They add noise and raise lint warnings. They also tie the code to widget types it doesn't need. The cover-image click handlers should behave exactly as before, with the redundant casts gone, so the codebase reads consistently and compiles without those warnings.

In setupOnClickListeners the five cover images (cover_minus_two_image, cover_minus_one_image, cover_central_image, cover_plus_one_image, cover_plus_two_image) are each fetched with findViewById, cast to ImageView, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It only forces a ClassCastException if the layout ever swaps in a different widget. With a generic findViewById in the platform or support library, the cast is flagged as redundant. Where no specific type is needed I drop the cast and call setOnClickListener directly on the returned View. I don't introduce a local variable for that.

The same cleanup applies across the other screens for consistency. That covers the fragments, the adapters, and the play and drawing activities. There, assignments to typed fields or locals such as GridView, Button, TextView, SurfaceView and DrawingView can rely on type inference from the generic return. Casts that serve a real purpose stay, for example the LayoutInflater cast from getSystemService and the cast of getParent() to View. I should check that the minimum SDK or support library in use actually provides the generic findViewById signature. No behavior changes, so a test only needs to confirm that a tap on each cover image still triggers its existing handler.